In the wallet screen, a page load of the trade list that fails leaves the pull-to-refresh list stuck in its loading state. This happens on an error code, a malformed body, or an HTTP failure. The user then cannot pull again to retry. Any failed load should end the refresh so the list is usable again.

In QianBaoActivity's response handler, list_qianbao.onRefreshComplete() runs only on the successful branch of the listing response, inside the block that also increments pnPage. When the response arrives but isn't a success, control skips that block. In onResponseFailure the code only dismisses the progress dialog through SomeDrawable.dismissProgress. In both cases the PullToRefreshListView stays refreshing and ignores further pulls. I'll add an else branch that completes the refresh without touching pnPage, so the same page is requested on the next pull. I'll also call onRefreshComplete in onResponseFailure next to the dialog dismissal.

I'm not adding a single call at the top of the success callback. The pwd-enable and other URLs share that callback, and the success path already has its own call. Probably a parse error of "not json" also ends up in onResponseFailure, but that still needs a check. A test should cover three failures after the first page loads: a non-success code, an unparseable body, and a 502. For each, a pull-up must start refreshing and then stop.